The all-news drawer and tab screens no longer match the shared code they depend on. The theme helpers, the category model, the view model's category and per-tab paging state, the error view's parameters, the analytics builder and tracker, and the paged list composable have all been renamed or reshaped, so this screen no longer builds. Bring it in line with those APIs without changing what users see. Also, tapping retry after the categories fail to load should actually reload them; today it does not appear to.

Right now the drawer and the tab content reach the theme through the old `Theme` object, take `NewsCategory` items, and receive the view model's categories as `CategoriesState`. They read per-tab paging state from `viewModel.tabStates` through `hasError`, `error` and `TabState`. They call `ErrorView` with `result` and `retryClick`, build analytics events with `SectionUrlBuilder.build`, send them with `telemetry.track`, and render the feed through `AllNewsList`. The shared modules have moved on. The caller now passes `tabsConfig`, `categoriesState`, `preset`, `pagerState`, `featuredVariant`, `listVariant` and `onClick` by name. The paged list is now `ShowPagedList`. So this file has to follow the renames across the board.

Most of the work is mechanical. The theme access becomes `ThemeAccessors.spacings` and `ThemeAccessors.colorsOverrides`. Categories become `model.CategoryItem`, and the state parameter becomes `AllNewsViewModel.UiStateCategories`. `ErrorView` takes `error` and `onRefresh`. Analytics use `buildRoute` and `trackEvent`, with the same arguments as before: empty strings on the single-feed screen and the current category's name per pager page. I'm keeping the analytics behaviour exactly as it is. The single-feed event still fires once per entry into composition, through `LaunchedEffect(Unit)`. The per-page event still comes from `snapshotFlow` over `currentPage`, and it relies on the pager count equalling `categories.size` to keep the index valid.

The categories retry needs more than a rename. It currently launches in `viewModelScope`, works out `forceRefresh` from `tabsConfig.hideAllTab == true`, and then only constructs a `TabsCategoriesLoader`. The loader now exposes an explicit `load()`, so the constructor probably doesn't start anything. The current retry then builds an object and throws it away. Calling `load()` on it fixes that. I'll leave the nullable-flag handling as it is, so null still means no forced refresh, which matches the existing comment.

For the per-tab error branch, the state class is now `UiErrorPagedState`. It has a boolean `error` and a separate `errorType`, and the map is `pagedStatesByTab`. The old code checked `tabState.hasError` and then looked the entry up again with `tabStates[...]?.error!!`. I'll pass `tabState.errorType` from the value I already hold instead. That avoids a second lookup and the forced non-null assertion inside composition. Whether `errorType` itself is nullable, and what `ErrorView` accepts, still needs a look in the view model and the error module. On retry I write `UiErrorPagedState(error = false)` into the map and then call `newsItems.refresh()`, the same order as today.

There is a caveat I'm not fixing here. The map key is `preset.concatenate()` alone, so every pager page shares one state entry. An error or a reset on one tab affects all of them. That is existing behaviour and is already noted in the comments. Changing it would mean rekeying in the view model, which is outside this change.

Other pieces move with this file. The screen caller gets named arguments and uses `currentLayoutInfo()`, and the paged list gets its item composable. The rest of the project's renamed call sites also need updating.

Tests should pin down a few things. Tapping retry on a categories error should actually trigger a load, with `forceRefresh` true only when `hideAllTab` is true. Retry on a tab error should reset the entry to `error = false` and refresh the paging items. The single-feed event should be tracked once. Each page change should track the route for that page's category name.